The Hilt base class for the print password dialog declares its default view-model factory with a project-specific ViewModelFactory type from com.ralrono.lifecycle, which does not line up with the AndroidX factory contract that Hilt wraps. It should expose the standard AndroidX factory type so Hilt-injected view models resolve consistently.

Right now HiltPasswordFragmentBase overrides getDefaultViewModelProviderFactory with a return type of com.ralrono.lifecycle.ViewModelFactory. It passes super's factory to DefaultViewModelFactories.getFragmentFactory and returns that result. That Hilt helper probably works with androidx.lifecycle.ViewModelProvider.Factory, and the override contract on the fragment side probably does too, so the custom return type is the mismatch. The sibling Hilt bases for the merge password dialog, the update dialog and the bottom sheets are moving to ViewModelProvider.Factory in the same way. Keeping one local alias type in only this class would leave it inconsistent.

The fix is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays exactly as it is. This class's generic bound is com.ralrono.w4.a, which is unclear. Other bases use androidx.viewbinding.ViewBinding, so that bound needs a separate look, and I am leaving it alone here. A compile check, plus a test that DialogEnterPasswordPrint gets its Hilt view model, would pin this down.